Tapping the where button freezes the main screen whenever the last known location is stale, because the app waits for a fresh fix before it starts walking navigation to the parked car. That wait can last several seconds, and the UI stays blocked the whole time. The button should stay responsive: the screen keeps working while the fix is awaited, and navigation, or the "you are already close" dialog, follows once a fresh fix comes in. The existing behaviours should hold. A quick second tap starts nothing new, and the search is still logged.

The where button's lookup probably runs its fix polling inline on the UI thread. BTConnect now documents that the same kind of lookup can sleep about 12 s, so a stale fix blocks the screen. I am moving the lookup in the activity to a background thread, as BTConnect now does with its sync. The results that used to appear synchronously after performClick then arrive later: the started navigation Intent and the alert dialog. The tests in this class read both immediately, so they have to change with it.

I am adding a small helper, started(activity), that polls getNextStartedActivity through waitFor until an Intent shows up and then returns it. The navigation test uses it for its first click. The second click is meant to start nothing, probably because of the lastClickReceived guard. An immediate null check would pass even if background work were still running, so I sleep a second and drain with waitFor before asserting null. That way a late start would actually be caught. In the proximity-dialog test, the loop runs twice under different qualifiers, and the second pass could see the first pass's dialog as "latest". So I reset ShadowAlertDialog at the top of each iteration and wait for a dialog to appear before I check the message and assert that no activity started.

A new test needs to cover the point of the whole change. It seeds a network fix that is 60 seconds old and clicks. It asserts that nothing has started yet, which shows the click returned without blocking on the lookup. Then it delivers a fresh fix and expects the walking-navigation URI for 48.1,11.5 to arrive through started(). The fix helper apparently takes an optional timestamp, which the BluetoothTest additions also use. LogCacheTest and BluetoothTest need the same waiting treatment for BTConnect, since its post now happens on a thread.